Uint160Math and the field code built on it lean on our own word-array helper classes for carry propagation, increments, word adds and subtracts, comparisons and modular inversion. Bouncy Castle's raw Nat and Mod utilities already provide these same operations and are well tested. Maintaining parallel copies duplicates effort and risks subtle divergence in carry handling. The 160-bit arithmetic should rely on the shared library routines, with results identical to today's.

Today the multiply-add routines in Uint160Math, such as multiplyAddLong and its siblings, accumulate partial products into z at zOff through a 64-bit carry. When a carry survives past word 3, word 2 or word 1, they pass it on with UintArrays.incrementAt(5, z, zOff, n) and return what that gives back, or 0 if there is no carry. Nat.incAt with the same arguments (length 5, array, offset, start index) does the same job: it increments from the given word upward within the five-word window and returns the final carry. So I can swap the call directly, add the import, and update the javadoc that names the helper. I am not rewriting the carry chain inline, because that would spread more hand-written carry code, which is exactly what I want to remove.

Elsewhere NistP256FieldOps moves the same way: NatMulHelper calls become Nat.addWordTo, inc, gte, addTo, incAt, subWordFrom, shiftUpBit and lessThan, and ModArithmetic.invert becomes Mod.checkedModOddInverse. Whether the old helper classes can then be deleted still needs a check for other callers. The edge case worth testing is a carry that propagates all the way to word 4 and then overflows. Tests should take z full of 0xFFFFFFFF words, compare the return value and the final words against a BigInteger reference, and also cover non-zero zOff values.